The analytics helper sends every Umeng call through a class with unclear single-letter method names, overloaded only by argument type. It is hard to tell which call does page start and which does page end, resume or pause, profile sign-in or plain event logging, so a wrong overload could go unnoticed. I want the helper to use Umeng's documented public analytics API. Event names and map keys must stay exactly as they are so existing dashboards keep working. Separately, searches are not recorded at all, and I want each search keyword logged as a "Search" event under the key "name".

Every wrapper in AnalyticsEvents calls into com.umeng.a.b_2, and only the argument types tell the methods apart. a(boolean) and b(boolean) set configuration in init. a(String) and b(String) are used by beginPage and endPage. b(Context) and a(Context) are used by onResume and onPause, which is the reverse letter order. c(String) takes the user id. a() takes no arguments. a(context, id) and a(context, id, map) log events. Nothing in a name says what it does, so I can only check a call against its surrounding wrapper and comment.

The need is to make each call readable against Umeng's documented surface, MobclickAgent, and to match it to the meaning its wrapper already has. In init that means turning uncaught-exception catching off and tying debug mode to Logger.enabled. beginPage and endPage become onPageStart and onPageEnd. onResume and onPause pass through to the agent methods of the same names. setUmengUserId becomes onProfileSignIn. The event helpers become onEvent with or without the map. startSession's no-argument call is the one that does not fit its wrapper: I read it as the profile sign-off, so I map it to onProfileSignOff and keep its current effect rather than change behaviour in a rename. The mismatch between the wrapper's name and what it does is worth raising with whoever calls it.

I considered keeping the odd class behind a few local constants or helper methods. That would still hide which overload is meant, and the letter swap between the page and context pairs is exactly the kind of thing that breaks quietly. Calling MobclickAgent directly and importing it once is clearer. The wrappers' signatures stay unchanged, so screens need no edits for the existing calls.

The main thing to preserve is the data. Event ids such as "AllArticle", "GuanQia_replay" and "Scene_new_2" and their map keys stay byte for byte, including the quirks the comments already point out: the post title stored under "type", the caller-supplied key in the DecodeCourse helper, the mixed "type"/"name" keys across the GuanQia events, and the dash-joined "scene" value. Changing any of these would split history in the reports, so this work leaves them alone. The new search helper follows the existing style: a HashMap with the keyword under "name", sent as "Search". Screens that run searches will need to call it, and those call sites still need a look.

Beyond this file, other places probably still use the same single-letter Umeng class or similarly named player and push classes. Other code is moving to named APIs too, for example the video player now extending JzvdStd and overriding changeUiToPlayingShow. The build dependency also has to expose MobclickAgent and its methods in the version Umeng's configuration uses. logDuration, logVideoSource and logSceneNew's head are outside what I am touching, and I should check that they do not still reference the old class.

For tests, I would like a shadow or a spy around MobclickAgent that records calls. Then I can check that beginPage and endPage reach onPageStart and onPageEnd with the same key, that onResume and onPause are not swapped, that setUmengUserId signs in with UserManager's id, and that a sample of the event helpers sends the unchanged id and map. The search helper should send "Search" with exactly one entry, "name", holding the keyword.